In the joint purchasing list, if loading more items fails, the page number stays advanced. The next pull-up then asks for the page after the one that failed, so that page's items are skipped for good. A failed load-more should let the user retry the same page.

In onLoadMore, JointPurchasingFragment sets isLoadMore to true, increments curPage before calling getData(keyword), and a comment even states that a failed request leaves the page advanced. onError only shows the service-exception toast, so nothing undoes the increment. After a failure the next pull requests curPage + 1, and one page of results is silently lost. I want onError to decrement curPage when isLoadMore is set, and to update the comment to say the next pull asks for the same page again. I'm not moving the increment into the success path, because the request reads curPage when it is built. I guard on isLoadMore so a failed refresh or first load doesn't push the page below its starting value. I still need to check that isLoadMore is reset on refresh, so a stale true can't trigger a wrong decrement.

A test should fail one load-more and check that the next request uses the same page number. It should also fail a refresh with isLoadMore false and check that curPage stays unchanged.